The PayMethod serializer opens its composite decoder and encoder straight from beginStructure. Most other model serializers are moving to a shared composite read/write path, so PayMethod would handle input and output differently from them. It should use that same path so behaviour stays consistent.

Today the PayMethod serializer's deserialize takes the CompositeDecoder from decoder.beginStructure(descriptor). Its serialize takes the CompositeEncoder from encoder.beginStructure(descriptor). It then reads fields against childSerializers. When writing, it skips methodId when that equals "" unless composite.y(descriptor) asks for defaults. The sibling serializers (TestMark, TestList, HwFile, Leader, Material, PayLinkBill and others) are all switching to pass beginStructure's result through k6.a_2.of on the decode side and feature.json.decode.u_2.of on the encode side. PayMethod needs the same so it runs through that shared layer.

The smallest fix is to wrap the two beginStructure calls. I keep the local types as CompositeDecoder and CompositeEncoder, as PayMethod, PayLinkBill and Leader do. That probably works only if the wrappers are subtypes of those interfaces, which I still need to check. I also need to check that endStructure and the decode loop behave correctly when run on the wrapped object. A test should round-trip a PayMethod with an empty methodId and with a non-empty one. It should confirm that "" is still left out unless defaults are requested, and that decoding restores it.